The focus draw block, which paints content and then a shadow fill and a stroked focus path on top, relies on helpers with unclear names for its rectangle fill and path stroke. It should call the ordinary Compose drawing operations on typed `Path` and `ContentDrawScope` values, from Java, so the focus decoration can be read and maintained. What it draws must not change.

The interop file already bridges Compose calls for Java callers. `drawLine`, for example, takes packed `Long` colours and offsets plus a `defaults` bitmask checked with `isDefault`. It has nothing yet for a solid-colour rectangle or a solid-colour path. So I am adding two helpers in the same style. `drawRect` takes the colour, `topLeft` and `size` as packed longs, with bit 1 meaning `topLeft` defaults to `Offset.Zero` and bit 2 meaning `size` defaults to the scope's size less the origin. Otherwise they unpack through `offsetOf` and `sizeOf`. `drawPath` takes a `Path`, a packed colour and a `DrawStyle`, and leaves alpha at full. That needs the `Path` import.

I keep the mask convention rather than adding overloads, so the caller can pass the same arguments it passes today. The focus block calls `drawRect` with `0L, 0L` and mask 126. That mask has bits 1 and 2 set, so the zero longs are ignored and the whole scope is filled. Its stroke comes from `ComposeInterop.stroke`, probably an existing helper, though I should confirm that.

Tests should pin down three things. With mask 126, `drawRect` covers the full scope. With bit 1 clear, the rectangle starts at the given offset and its default size shrinks by that offset. `drawPath` draws with the given stroke at full alpha.